The guide screen can break on its image pages. Each image is probed for its size and then decoded from a stream that has already been read, so the bitmap can come back empty. The asset streams are also never closed. Separately, the page-building step reports success even when no pages were built. Guide images should load reliably, streams should be released, and failure should be reported when there is nothing to show.

Right now getDrawables opens the asset stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. That call reads the stream, and the same exhausted stream is then used for the real decode at the computed sample size. That decode can return null, which leaves the guide page blank. Nothing closes the stream either, whether the method succeeds or hits the IOException path. I'll close the stream right after the bounds probe and reopen it from getAssets() with the same path. I'm choosing to reopen rather than rely on mark/reset because asset streams may not support resetting over the whole image. A finally block then closes whichever stream is current, and it catches and logs its own IOException.

The method that fills mViewList returns true no matter what. It should return !mViewList.isEmpty(), so that callers see a failure when no page was created. Whatever acts on that return value probably needs a check to confirm it handles false sensibly. A test should confirm that a guide image decodes to a non-null drawable and that an empty view list makes the method report false.